On the home screen, the quick-connect, disconnect, log-in and sign-up buttons do nothing. Picking a recent server or a country on the map or in search never starts a connection. The code that should handle these still sits in a held-back file outside the build, because the classes it needed were missing. Those classes (the server repository, the multi-protocol manager and the login screen) are now in the build.

The home screen should connect, disconnect and send users to sign in or sign up again. Quick connect should not hand a free user a premium-only server while another server is available.

Today `HomeFragment` gets as far as `updateConnectionUi` and `homeLoadCoroutine` in `onViewCreated`, and it stops there. No click listener is attached to `btnQuickConnect`, `btnDisconnect`, `btnLogin` or `btnSignup`. The members that would connect to a server, a recent server or the least-loaded server live in the held-back file. That file's header says each piece goes back into `HomeFragment` once its classes arrive. `ServerRepository`, `MultiProtocolManager` and `LoginV2Activity` have now arrived, so I move those pieces back, together with the `serverRepository` field they use.

I won't copy the held-back `connectToServer` as it stands. It runs `HomeConnectTask`, and that connect task of `app.home` is still outside the build. Instead I route the connection through `MultiProtocolManager.connect`. Per the doc comment I'm writing, the backend picks the best server of a batch, so the fragment has to supply a batch id. For that I add two companion helpers. `getProtocolBatchId` looks up, case-insensitively, the server's `protocolBatchIds` entry for `MultiProtocolManager.currentProtocol`. `resolveBatchId` falls back to the server's plain `batchId`. If neither gives a value, `connectToServer` aborts with a reason instead of calling the manager. It sets `multiProtocolActive` before connecting. On a `ConnectFailed` outcome it calls `abortConnect` on the UI thread, because the callback may not arrive there. Disconnect mirrors this: `multiProtocolActive` is cleared, and the reason recorded, only when `MultiProtocolManager.disconnect` returns true.

`connectViaBestInBatchV2` keeps its lookup order against the cached list: first the object id, then the batch id, then a case-insensitive country match. It still stores the pending target for a Refresh retry. `connectToRecentServer` stays a thin forward to it. `onCountrySelected` also forwards to it, passing the current protocol and the locale's display name for the country as the server name.

Quick connect needs to work on a cold start. When `getCachedServerList` returns nothing, `quickConnectTapped` fetches the list and handles both outcomes via `activity?.runOnUiThread`. If the fragment has been detached by then, nothing happens. It returns at once if `isAdded` is false.

`quickConnect` keeps the protocol filter and the lowest-load choice, with a missing load treated as 100.0 so such servers sort last. It now also drops `premiumOnly` servers unless the entitlement is `PlanTier.PAID`. The entitlement read is wrapped to default to `NONE`, so a failure there counts as unpaid rather than crashing. If filtering leaves nothing, I fall back to the full candidate list. A protocol offered only on premium servers then still gets an attempt, and the paywall or backend can respond, rather than the app silently aborting. With no candidates at all, it aborts with "no $protocol server".

The log-in and sign-up buttons open `LoginV2Activity` and `SignupV2Activity` with `auth_source` set to "home_cta". `handleMissingPendingEmail` sends the user to log in again for the case where a sign-up is waiting on a code but the e-mail is gone. Other places need the same wiring now that these classes exist. The profile logout should disconnect when connected and then land on the login screen. The launch router's pending-purchase route should open login with the purchase attached. I also strip the moved members, imports and field from the held-back file and shorten its header.

Tests should pin down the following. `quickConnect` skips a premium-only server for a free user even when it has the lower load, takes it for a paid user, and falls back to it when nothing else matches. `resolveBatchId` prefers the protocol entry and otherwise uses `batchId`. `connectToServer` aborts and does not call the manager when no batch id can be found. The lookup order in `connectViaBestInBatchV2` holds.